The settings fragments' members injectors, FeedbackFragment among them, declare their provider fields, constructor and create method against a Provider2 type from a di package. The viewModel injection method carries a generic @Qualifier imported from a qualifiers package. Each class is marked @QualifierMetadata for com.elrato.android.core.di.qualifiers.ViewModelInjection, yet no method uses that annotation. The injectors should accept standard javax.inject providers and carry the qualifier their own metadata names, so they line up with what Dagger wires in and the qualified binding resolves to the right view model.

Right now FeedbackFragment_MembersInjector stores androidInjectorProvider and viewModelProvider as Provider2 instances. Its constructor and static create method take the same types. Provider2 comes from di.Provider2, which is an unclear name. These injectors are driven from Dagger's side, and I expect that side to hand over javax.inject.Provider, so the declared types probably don't match the callers. The second problem is injectViewModel. It is annotated with qualifiers.Qualifier, but the class-level @QualifierMetadata names com.elrato.android.core.di.qualifiers.ViewModelInjection. The metadata says one qualifier and the method carries another.

I'm fixing this by swapping in javax.inject.Provider at every spot: the two fields, the constructor parameters and the create parameters. Then I replace @Qualifier with @ViewModelInjection, imported from the package the metadata already names. Another option is an adapter that wraps Provider into Provider2, but the generated-injector shape plainly expects the standard interface, so a wrapper would only add indirection. Nothing else in the class needs touching. The constructor still just stores the providers. The injectedFieldSignature string and the Lazy<SettingsViewModel> parameter of injectViewModel stay as they are.

The same mismatch is in the sibling injectors in this package: SettingsFragment, ChangePasswordFragment, NotificationSettingsFragment and GeoLocationSettingsFragment. They get identical edits so the package stays consistent. After that, any remaining use of Provider2 or qualifiers.Qualifier elsewhere still needs a look, and so do the callers of create, which must now pass javax.inject.Provider. A test should build each injector from plain javax.inject providers, run injectMembers, and check that the fragment gets the SettingsViewModel bound under ViewModelInjection. It should also check that building the injector does not call either provider.